For an untitled project, cleaning it up currently saves to a file named without the ".prj" extension. The project browser then never lists that project. Cleaning up should save into a proper ".prj" file so the project appears in the browser and can be reopened.

Right now CleanUpProjectClickListener builds the target File straight from GlobalSession's project directory and AudioEngineApi.getCurrentProject().getProjectName(). It then logs and works with that absolute path. For a project that was saved under a name, that name probably already ends in ".prj". An untitled project's name doesn't have the extension yet, so the saved file gets a bare name that the browser doesn't treat as a project. The fix is to add ".prj" only when the name doesn't already end with it. That way named projects keep exactly the path they have today and no one ends up with "x.prj.prj". ProjectDeleteCallback.onHide builds the same path the same way, so it needs the same treatment. Otherwise deleting an untitled project would look for a file that doesn't exist.

I'm keeping the check inline next to each File construction instead of changing what getProjectName returns. Other callers probably depend on the bare name, and changing it risks knock-on effects I haven't traced. In ProjectJobsTest, the clean-up case should first create an audio track, then run the clean-up. After that it should open the project browser on the untitled directory, click the "<name>.prj" entry, and assert that the output doesn't contain "not shown". That confirms the file really lands where the browser looks.